The transaction summary crashes when it lists a sync entry that has no sync date. That happens, for example, for an error row whose date, id and product name are all missing. Such a row should still be listed with its serial number, with the date text hidden but keeping its space. The list should also survive a screen rotation without duplicating or losing itself.

In setFromSync, the row binding decides the inspectionDate visibility by comparing syncVo.getSyncDateInMillis() with 0. The getter probably returns a boxed Long, because the test builds a SyncVo with null for the date. A null date therefore fails the `!= 0` comparison when Java unboxes it, which throws a NullPointerException and takes the whole summary screen down. I want to treat null the same way as zero: check for null first, then for zero, and make the date text INVISIBLE rather than GONE, so the row keeps its layout. I could change SyncVo to default to 0, but the null more honestly says that no date exists, and fixing it at the point of use keeps the model unchanged. I'll update the Javadoc to mention null as well. getFormattedSyncDate is still called with a null date, and it still needs a look to confirm it copes.

A test should build a summary with one complete row and one row that has only a serial number of 9999 and an ERROR status. It should recreate the activity, then assert that exactly one fragment exists, that two rows are listed, that the second row shows "9999", and that its date view is INVISIBLE.